MarkerTokenStore still refers to placeholder package names for types that really come from established libraries. These are runtime.Intrinsics for the Kotlin null-check helper, and tasks.ApiCall and tasks.ApiTask for the Play Services task continuation and task types. The same renaming is going through the rest of the codebase. Classes like ResultMapper, DispatchTask and MultiFunctionAdapter already point at the real Google and Kotlin packages. This file should do the same, so it lines up with its neighbours and anyone reading it can see which library each type belongs to. Its behaviour must not change.

MarkerTokenStore does double duty. In one constructor mode it builds a single-thread scheduled executor and null-checks it through Intrinsics.b. In another it acts as a continuation: execute pulls a FirebaseMessaging and a topic out of its fields, then, holding the lock on the object that holds the pending-requests map, looks up any in-flight task for that topic. The types it uses, ApiCall, ApiTask and a one-letter Intrinsics method, live under placeholder packages. Everywhere else those names are being mapped to com.google.android.gms.tasks.Continuation and Task and kotlin.jvm.internal.Intrinsics. DispatchTask, for example, now casts the held call to Continuation and hands it a Task. This class has to match, or the cast and the interface it implements will disagree.

So I'll swap the imports and the names. The class implements ArtistFactory and Continuation. execute takes a Task, the local request becomes a Task, and the cast on the value from getOrDefault goes to Task. Intrinsics.b becomes checkExpressionValueIsNotNull, which I'm reading as the real name of that null-check. The message string "newSingleThreadScheduledExecutor()" stays as it is. I'm leaving the method named execute rather than switching to Play Services' then() signature, because DispatchTask and ResultMapper still call and override execute. Renaming it here alone would break those callers. The synchronized block, the debug-logging check on level 3, and the getOrDefault lookup all stay untouched, so a concurrent request for the same topic still shares one task.

Other imports in the file, such as the encoders and resources packages and the measurement classes, keep their current names for now. I still need to check that nothing elsewhere refers to MarkerTokenStore as an ApiCall. A test should confirm that two calls to execute for the same topic return the same pending task. It should also check that the executor-constructing path still produces a non-null executor.